Log calls across the rendering code pass bare numbers as severity, such as 10000, 20000, 30000 and 40000. So does the default for the `wrs.mrpt.warning.log.level` property. A reader has to remember which number means debug, info, warning or error. A typo in one of those numbers silently logs at the wrong severity. Replace every raw numeric level with the logging class's named severity levels. Logged output and the property's default must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

In the page tracker, every `getLog().log(...)` call takes a literal integer as its first argument. The same pattern appears in `RenderingImpl`, `RenderedReportModel` and `ContentProvider`. The numbers follow a clear scheme. 10000 goes on trace-style messages such as the `setRunning`/`setDone` arrows and "NOTHING TO DO". 20000 marks lifecycle events such as `eject()`, `pageRenderingComplete()` and "Deferred close scheduled". 30000 goes on caught exceptions and the "null QueryConnectorClient!" case. 40000 is reserved for the loud debugging banners in `debugForceDone` and the surprise-registration dump. The static `_INFO_LOG_LEVEL` also defaults to 20000 when `wrs.mrpt.warning.log.level` is not set.

The problem is the magic numbers, not the logic. Nothing ties 30000 to "warning" except convention, so a mistyped level would compile and quietly misroute a message. I want each call site to state its severity by name, using `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. First I need to confirm that these constants on the `Log` type equal 10000, 20000, 30000 and 40000. The whole point is that nothing observable changes, so if any value differs, this stops being a pure rename. I also need to confirm that `Log` is imported or otherwise resolvable in each file I touch. `RenderingImpl`, `RenderedReportModel` and `ContentProvider` already use the type in places, but this tracker only ever calls `getLog()`, so it probably needs a look.

I considered adding private static final level constants to each class. That would still leave four copies of the same mapping in different files, and they could drift apart. Pointing everything at one definition on the logging type is simpler and keeps one source of truth. I also don't want to change any level while I'm doing this, even where a choice looks debatable. The debug banners logged at error level in `debugForceDone` and the surprise-registration path keep `Log.ERROR`. Re-grading them would be a separate decision and would muddy a mechanical change.

A few spots need care. The property default for `_INFO_LOG_LEVEL` changes from a literal to `Log.INFO`. That is only equivalent if the constant is a compile-time value that is initialised before this static field. A plain static final int on `Log` satisfies both conditions. In `ContentProvider`, some levels pass through `getLogLevel(...)`. I keep that wrapper and only swap its argument, so any adjustment it applies still happens. `logShortStackTrace` in `RenderedReportModel` also takes a level and gets the same treatment. Calls that pass an exception, or a message plus an exception, keep their argument order.

The same substitution applies to every other file that logs with raw levels. I should search the codebase for `.log(` followed by a five-digit literal, and for `logShortStackTrace(` with one, so I don't leave stragglers. I also need to check for other literal uses of these values, such as threshold comparisons or property defaults. Those are where a missed literal would actually matter.

For testing, the key check pins `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` to 10000, 20000, 30000 and 40000. That proves the rename preserves output. A second check confirms that the tracker's info level still resolves to 20000 when `wrs.mrpt.warning.log.level` is absent and still honours an explicit override. Beyond that, existing tests that capture log output by level should pass unchanged. A final search for leftover numeric levels would catch any call site I missed.